The lifecycle tracker cannot be handed to code that expects a general application monitor, because it does not implement that contract. Its post-pause delay timer is also built through a different entry point than the one the other delayed timers now use. Both should be aligned.

Today LifecycleTracker implements only Application.ActivityLifecycleCallbacks. It keeps visibleState, a BehaviorSubject-like stream starting at false, along with a resumedCount. On pause it decrements resumedCount and schedules a 1000 ms timer through Observable.O on the computation scheduler. That timer is filtered via CallbackDispatcher and feeds PresenterCallbacks, and resuming an activity clears it. I want the tracker usable wherever monitoring.ApplicationMonitor is expected, so I add that interface to the class declaration. Whatever methods ApplicationMonitor declares still need a look, to confirm the tracker already provides them or needs small additions.

Elsewhere the same delayed-timer call has moved from Observable.O to io.reactivex.i.O, for example the 5000 ms status timer in RemoteServiceObserver. I switch the pause timer the same way and keep its 1000 ms delay, its scheduler and its chain unchanged. A test should check that visibility stays true if an activity resumes within the delay, and flips only after a pause with nothing resumed.